When a product's detail request comes back as an empty array, the fragment still receives the name, description and image path of a product tapped earlier. It should get empty values instead, so a stale, unrelated product is never shown for the new one.

The response handler in HomeProductAdapter parses the reply as a JSONArray. It loops over the elements, writing ProductName and the other two fields into productimgname, productdesc and productimgpath, which are fields on the adapter. Because these are instance fields and nothing clears them before the loop, an empty array leaves the previous tap's values in place. Those values then reach the fragment. On the first call they are null, which is why the bug only shows after an earlier tap.

The simplest fix is to null out all three fields just before the loop, inside the try. I am not moving them to local variables, because other code probably reads the adapter fields later, and that still needs a look. The last-element-wins behavior stays as it is, and I will update the comment to match. A test should tap a product that returns data, then one that returns an empty array, and check that the fragment receives nulls.